When the calibration screen is closed, its background refresh timer keeps running, and a global reference can still point at the destroyed screen. This leaks the activity and its thread after every visit. Leaving the screen should fully stop that timer and drop the stale reference.

In onDestroy I cancel viewtimerTask and null it, so initTimer's guard lets a later call create a new task. The Timer itself is a local inside initTimer, though, so nothing cancels it. A cancelled TimerTask stops firing, but the Timer's background thread lives on, and it is probably not reclaimed promptly. Each open-and-close of the screen can leave one more thread behind. Const.calibrationActivity also keeps pointing at a destroyed activity, which holds the whole view tree.

My fix is to make the Timer a field and cancel and null it in onDestroy, next to the task. Cancelling only the task is what the code does now, and that is exactly the leak. I clear Const.calibrationActivity only when it still equals this. A newer instance may already have registered itself, and I must not wipe that reference. I also need to update the comment in onDestroy. I still need to check where Const.calibrationActivity is assigned and read, so that callers can handle null. A test should open and close the screen more than once and check three things: the timer stops posting messages, no extra timer threads are left over, and the global reference is null or points at the live instance.